The events mediator no longer fits the code around it. The plugin-facing dispatcher and the small helper classes that flush, drain and dispatch queued events call into the mediator for things it does not expose: firing an event, firing with a callback, adding global properties, and reaching its queue, failure list and lock. The callback is also notified through a method that no longer matches the callback interface, and some error logging uses the wrong logger call. The goal is for the module to build and for these callers to drive the mediator's existing queueing, batching and callback behaviour unchanged.

Right now the mediator keeps its state and logic private: the `eventQueue`, `failedEvents`, the `mutex`, and routines such as `flushEvents`, `drainEventQueue`, `sendBatch`, `applyGlobalProps`, `sendTrackedEvent`, `addEvent` and `updateProps`. The helpers in package `o`, such as `DispatchBoundedEvents`, `ProcessEventsWithoutFiltering`, `ProcessQueuedEntries` and `MoveFailQueueToEntries`, expect names like `entries`, `failQueue`, `stampEvent`, `dispatch` and `mutex` on the mediator. `PluginEventDispatcher` expects `fireEvent`, `fireEventToDestinations` and `addGlobalProps`. When an event finishes, the mediator calls `success(eventData)` on the callback. The callback interface probably names this method `sendEventToDestinations` now, so both call sites that notify on `Dispatchers.Main` have to switch to it. `PluggerLog.error` seems to take a message, not a throwable. So the coroutine exception handler should pass `ex.toString()`, and the catch around `eventQueue.add` should use `PluggerLog.exception`.

I could rename the private members or move the helper logic back into the mediator. Instead I want thin delegating members that keep the existing bodies where they are. Helper-only members and `mutex` become `internal`, so they stay within the module. Only the three entry points the dispatcher calls become public. The delegates have to hand out the live objects, not copies. `DispatchBoundedEvents` clears `entries` before dispatch and relies on that clearing the real queue. `ProcessEventsWithoutFiltering` locks `eventsMediator.mutex` and must hold the same lock that the mediator's own flush path uses. A copy would silently break both. `onProcessingError` only needs to log a fixed message.

Tests should check several things. Firing an event through the new entry point lands it in the same queue that `entries` returns. Clearing `entries` empties the mediator's queue. `clearFailures` empties `failedEvents`. The callback receives `sendEventToDestinations` with the event data on the main thread, after the destinations are handled. The remaining helpers and any callers of `success` still need a look to confirm nothing else uses the old names.